The booking overview row bindings still build their layout-click callback on the old `app.listener.Function0Impl` type and implement its `Handler` interface. The listener package now exposes that role under a different class and interface. Update the tail-row binding to match, the same as its single-row sibling, so it compiles and layout clicks still reach the binding.

At present the tail binding declares that it implements `app.listener.Function0Impl.Handler` next to `ItemClickListener.ClickHandler`. Its constructor wires `mLayoutClickCallback` as a `Function0Impl` with this binding and code 1. The callback type has been renamed, so the tail binding now points at a class that the listener package no longer offers in that form. The single-row binding is being moved to `IndexedAction` and `IndexedHandler`, and the tail binding has to follow.

The change is a straight rename. I switch the implemented interface to `app.listener.IndexedAction.IndexedHandler` and construct `IndexedAction(this, 1)`. Code 1 stays, and the two `ItemClickListener` callbacks keep codes 2 and 3. The file's comment warns that dirty-flag masks differ between the two row classes, so I only touch the listener types and copy no masks. I still need to check that the handler method this binding overrides has the name and signature `IndexedHandler` expects. A test should show that a layout click on a tail row still fires the bound action through code 1.